The address-picking screen for dynamic posts refers to its list-click listener and the event bus through short, unclear names (a listener class `d.a_2` with methods `c` and `e`, and `c.a().d(...)` on the event bus) rather than the names the adapter and EventBus libraries publish. The screen should use the libraries' public API so it builds against them and reads clearly. Picking and confirming an address must behave exactly as before.

Today `setItemClickListener` attaches an anonymous subclass of `com.chad.library.adapter.base.d.a_2` to `mapSearchList`. It overrides `c`, which calls super and then switches on the view id for `location_search_item`, ignoring a position past the end of the list. It also has an empty `e` override. The confirm branch sends a `MarkerItem` of `TYPE_TEXT` with `selectedAddress`, `latitude` and `longitude` through `org.greenrobot.eventbus.c.a().d(...)` and then calls `finish()`. It is unclear what these names mean, and they do not match the API the adapter and EventBus libraries publish. I am moving the location screen, the notification fragment and the report screen over together, so I want this screen to follow the same convention. That means the listener becomes `OnItemChildClickListener` with `onItemChildClick` calling `super.onItemChildClick`, the empty callback becomes `SimpleOnItemChildClick`, and the post becomes `EventBus.getDefault().post(...)`.

I am only renaming, so the switch body, the bounds guard and the event payload stay as they are. With no pick, the payload is still the default text and 0.0, 0.0. I will use fully qualified names inline, as the file already does, and not add imports. I should still check that the empty override's name matches an abstract method in the library version we use, or it will not compile. A manual check should confirm two things: tapping a search row still selects it, and confirming still delivers the `MarkerItem` to subscribers.